Several panels build their action listeners by first copying `this` into a local variable, such as `panel`, `toThis` or `stockInput`, and then passing that alias in place of `this`. The copy does nothing, and it makes readers wonder whether the two arguments could be different objects. I want these redundant self-aliases gone across the affected panels, with every listener still receiving exactly the same instances and all button behaviour left unchanged.

In `createBottomPanel` of `CategoriesPanel`, the code declares `final CategoriesPanel panel = this` and then passes `this, panel` to `ColorChooserListener`, `CategorySaveAction` and `CategoryDeleteAction`. The alias is always the same reference as `this`. So the two arguments are identical, and I can write `this, this` directly. The local was probably only there because of an old habit from anonymous inner classes, where `this` would mean the inner object. These are named listener classes constructed inline, so `this` already means the panel.

The comment above the listeners says they get the panel "together with this". I'll reword it to say they get this panel twice, so it no longer points at a variable that no longer exists. The same cleanup applies to sibling panels: `PlanOrarList`, `PontajRuleList`, `TipPlataPanel`, `JocuriEditTables`, `UnitsPanel` and the several `stockInput` aliases in `StockInput`.

I won't change the listener constructors to take a single argument. That would touch their signatures and callers. It is a separate decision, since the two parameters may be typed differently, one as the panel and one as an interface such as `Action`.

Behaviour can't change. The only risk is a missed reference to a removed local, and compilation catches that. A quick manual check is enough: click save, delete and the colour button and confirm they still reach the form fields.